When I assign a guide channel to a playlist channel, typing part of a name into the channel picker's search finds nothing unless the whole name matches. Searching "sport" should list "Sport One". The search should match names that contain the typed text.

In AssignmentPageLoader, both the first page (nextOffset == 0) and later pages call channelMatcher.searchLocalChannelIds with the raw query. That query probably feeds a LIKE clause, and LIKE without wildcards behaves like an exact match, so "sport" never hits "Sport One". The in-memory fallback probably does contains matching already, so results would differ depending on whether the indexed search is available. The smallest fix is to wrap the query in "%" on both calls. The first page and the following pages must use the same pattern, or paging breaks. Changing the matcher's SQL could affect its other callers, which I still need to check. Case-insensitivity depends on the LIKE collation and needs a look too. Characters in the user's text that LIKE treats as wildcards are a separate issue.

The test extends EpgChannelAssignTest. After filtering the catalog down to tv9, it taps that row's Assign button and waits for the picker to list "News One". It then types "sport" into etEpgChannelPickerSearch. It asserts the picker shows exactly one row, and that row is "Sport One".